A line drawn between two pose nodes is often oriented wrongly. Its extended ends point away from the segment instead of beyond the endpoints, and it can be rotated the wrong way about Y. The line should run along the true start-to-end direction.

The line direction is computed as startPoint minus endPoint, so it points from end to start. After normalizing and scaling by 10, the offsets applied to each end push the extension the wrong way. Reversing the subtraction to endPoint minus startPoint gives the real direction and fixes both the extensions and anything else built from lineDirection.

The rotation has a second problem. angleToRotateY comes from -acos of the dot product between desiredZAxis and currentZAxis. acos only returns values from 0 to pi, so the sign of the rotation is lost, and half of all directions end up mirrored. I take the current X axis from column 0 of currentRotMat. If desiredZAxis has a positive dot product with it, I flip the angle. That tells which side of Z the target lies on, and it costs less than a full atan2 rework. The NaN fallback that rounds the dot product stays as it is. A test should cover lines with both positive and negative X components and check that the resulting Z axis matches the start-to-end direction.